Forwarding a chat message does nothing useful today. Long-pressing a message should let the user pick a contact, and the screen for that has no working behaviour: it neither reads which message to forward nor reacts when a contact is tapped. Picking a contact should ask for confirmation, naming that contact, and then send the message to them and open their chat.

Right now ForwardMessageActivity declares onCreate and onListItemClick as native methods with no Java body, so the picker does nothing of its own. On the chat screen, the long-press handler starts this activity with a "forward_msg_id" extra. So onCreate first has to call super.onCreate so the contact list from PickContactNoCheckboxActivity still builds, and then store that extra in forward_msg_id. In onListItemClick I take the user from contactList at that position and keep it in selectUser. For the dialog text I use the nick, falling back to the username when the nick is empty.

I show an EaseAlertDialog built from the confirm_forward_to string, and ForwardResultListener does the forwarding and opens the chat. I could forward directly, but a confirm step stops a stray tap from sending the message to the wrong person. The listener's handling of cancel still needs a look. The confirm_forward_to resource probably needs to exist with a placeholder for the name. A test should long-press a message, tap a contact, and check that the dialog shows that contact's name, and that confirming sends the text to them.